In the item-creation method of CreateTool, the local variables for the new item's size, its position and whether it can be created carry a leading underscore. In this class that prefix marks fields, such as _startX and _startY, so the method is hard to read: locals and instance state look alike. I want these locals named like ordinary locals, with drag-create and click-create behaving exactly as they do now. Nearby code has the same kind of misleading local names and should be tidied in the same pass.

Right now the method declares _size, _position and _canCreate as locals. A drag sets all three from the parent-space bounds of drawRect. A click, in click-create mode with no highlight being drawn, sets only _position and _canCreate, mapping _startX and _startY through the device transform and ItemUtils.deviceToItem. If _canCreate is true, the method calls processCreate, and when no size was given it then queries getItemSize on the result. The underscore is the class's field prefix, so anyone reading this block has to check whether _size or _canCreate is instance state that outlives the call. None of them is; they are plain locals. Dropping the prefix to get size, position and canCreate fixes that. The fields _startX and _startY keep their prefix because they really are fields.

Before renaming, I still need to check that CreateTool and BaseTool have no field or accessor called size, position or canCreate that a new local would shadow or be confused with. The rename must change no logic. The size == null check still has to separate click creation from drag creation. In TwoPortLinkItem I'm fixing similar names: distSq becomes dist, because GeometryUtils.segmentLength returns a length, not a squared one, and ln becomes newPorts. Existing tests that cover both drag and click creation, and port selection, should pass with no edits.